The Javadoc in the client animation state classes is wordy. Some of it only restates names such as "the shared instance", and one comment claims the pufferfish springs slightly on deflating. Trim the comments to short, accurate summaries so the classes read quickly and don't overstate behaviour.

The class Javadoc of BedrockPufferPhysicsStateMachine runs to two lines. It says the pufferfish in a held bucket puffs up per arm on a swing or when the player is hurt, stays puffed for two seconds, deflates "springing slightly", and that the renderer scales the creature bones by it. The two-second hold matches PUFF_TICKS = 40 at 20 ticks per second. I can't confirm the springing detail, or who reads the scale, from the lines around the comment, so I'd rather not promise either. FeedbackPose also carries a comment on scale ("1 = deflated") that mostly repeats the record component's name.

I'll reduce the class comment to one line that keeps the per-arm puff on swing or hurt and the two-second deflate, and drop the FeedbackPose comment. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The same trimming goes into MovementStateMachine and the other state classes so the package stays consistent.